Turning status notifications off in settings does not fully stop them. New WhatsApp status files still trigger a notification when they are created or finish writing. Only files moved into the folder respect the setting. Users who disable notifications expect none at all. The observers for the other WhatsApp variants behave the same way.

In the observer's run(), the event is compared by exact equality against CREATE, CLOSE_WRITE, CREATE again, and MOVED_TO. Only the MOVED_TO branch is ANDed with service.statusManager.isNotificationEnabled(). So a CREATE or CLOSE_WRITE event calls showStatusNotification regardless of the user's choice. That is the bug. I want the notification check to wrap the whole OR group, which means parenthesizing the event comparisons and applying isNotificationEnabled() once. Adding the check inside each branch would also work but is more repetitive. The duplicate CREATE comparison is harmless, so I leave it. I also keep the exact-equality comparison, since changing it to bitmask matching would alter which events pass, and that is a separate question. I'll update the comment to match.

The same condition appears in BusinessFileObserver, WhatsappAltFileObserver and GbFileObserver, and all of them need the identical fix. A test should check that with notifications disabled, none of CREATE, CLOSE_WRITE or MOVED_TO produces a notification. With notifications enabled, each of them should still produce one.